Network calls made through the SpiceManager, such as profile update and profile creation, pass a bare -1L as the cache-expiry argument. Readers can't tell what that number means. The calls should state plainly that these requests always bypass the cache, without changing behaviour.

In CreateProfileActivity, both the "pritatix-update-profile" and "pritatix-create-profile" executions pass -1L as the cache duration. The same literal appears across the other activities too: login, sign-up, reset and forgot password, verify code, resend SMS, token update, notification tracking and clearing the blue dot. The intent is "never serve from cache, always hit the network." A magic negative number hides that, and it invites someone to "fix" it to 0 or a positive value. RoboSpice's DurationInMillis already exposes a named constant for always-expired. I'll switch to that instead of adding a local constant, because it keeps the meaning tied to the library's own semantics.

This should be a pure readability refactor. ALWAYS_EXPIRED is probably -1 as well, but I still need to check that against the library version in use, so behaviour stays identical. Each file needs the DurationInMillis import. A test would pin down that these requests still go to the network every time and never return a cached result.